The word search start screen's resume observer is tied to placeholder lifecycle types rather than the AndroidX lifecycle API, so it can't be registered on a real lifecycle owner. It also starts the refresh coroutine itself, which exposes the view model's internals. It should hook into the AndroidX lifecycle and reload the start screen's data on every ON_RESUME through the view model.

Right now WordSearchStartResumeObserver implements LifecycleEventHandler and overrides onStateChanged(LifecycleSource, LifecycleEvent). On ON_RESUME it calls CoroutineBuilderKt.launch on ColorUtils.scopeOf(model), passing two nulls and mask 3 so those arguments take their defaults, and the body is a hand-built WordSearchStartViewModel$refresh$1. That couples the observer to the model's coroutine class and to unclear helper types. Meanwhile the same cleanup is happening elsewhere: AiCategorySubmitCallback and DeleteAllCustomCategoriesAction now call plain view-model methods instead of launching in the model's scope themselves.

I'll switch to androidx.lifecycle's LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event), and on Lifecycle.Event.ON_RESUME delegate to a view-model method that launches the refresh in its own viewModelScope. That is better than keeping the raw launch call with AndroidX types, because the coroutine details stay inside the model. WordSearchStartViewModel needs that public entry point, and it should probably wrap the existing refresh logic. Other events must stay no-ops. A test should drive the observer with each event and check that only ON_RESUME triggers a reload, and that a repeated resume reloads again.